The shared helper class AppHelpers is very hard to read and maintain. Its interface list, imports, fields and overridden methods use short, meaningless names, so nobody can tell from the code which role each method plays: building a crypto primitive from key data, handling a future's result, releasing an object, or opening a session. The session-start and logging helpers have the same problem. Please give these types, members and methods descriptive names that match what they do, and keep every behaviour exactly as it is. Other files that use the same types should agree with the new names.

AppHelpers is a stateless singleton that fills several unrelated roles. It builds a primitive from a key object. It acts as a future callback whose failure branch does nothing and whose success branch ends a JavaScript session by unregistering every handler and clearing the set. It releases an object by calling destroy() on it. It also has static helpers: startSessionAsync, a checked long-to-int cast, and a flag-gated logger. Almost every app.core type it touches has a two- or three-character name such as q60, mx1, o32, bk, tj or p12, and the overridden methods are c_5, u, e and i. A reader cannot tell which interface a method belongs to, or what holder.a, holder.c or connection.n() are for.

The need is readability, not behaviour. The comments already say what each piece means: the class Javadoc calls the methods independent roles, and the startSessionAsync comment talks about a holder, its lock, its connection field, and the connection being started under that lock. So I give the names their meaning from that usage. bk becomes SessionConnectionHolder, with lock and connection fields. tj becomes SessionConnection, and connect() replaces n(). The callbacks become SessionConnectedCallback and SessionFailedCallback, the future SessionFuture, and the listener SessionListener. The interfaces become PrimitiveConstructionFunction, FutureCallback and ReleaseCallback, with constructPrimitive, onFailure, onSuccess and release. In the primitive builder, p12 is clearly the XChaCha20-Poly1305 key, because the companion XChaCha20KeyManager returns it from parseKey. Its fields become keyBytes and outputPrefix, and toByteArray() replaces b(). In the session teardown, ew becomes JavascriptHandlerSession, with a handlers set and an engine that offers unregisterEventHandler.

I considered leaving the types alone and only adding comments. That would still leave every caller elsewhere reading the same opaque names. Renaming the types themselves is the better fix, and it fits the same work already under way in KeyProtoAdapter, XChaCha20KeyManager and AdRequestBuilder. That means this cannot be done in one file. Every declaration and every other caller of these types has to be renamed in step, or the build breaks. The rl1 and rd0 imports stay as they are, because I have no grounded meaning for them yet.

The main edge case is being sure that each rename really is a rename. Where I swap t6.f1_2.k for AdsLog.debug in the teardown path, I need to check that the two are the same debug-log call. Otherwise the log output changes. The same goes for p6.r_2.C.r.a() becoming the looper provider on AdsSingletons, and for nr1.g becoming Preconditions.checkArgument. These are probably the same methods, but I will look at each target before trusting it. The overflow check in the int cast must keep its exact condition, where the round-trip cast must equal the input, and its message "Out of range: %s". The connection must still be created, stored and connected inside the synchronized block on the holder's lock, so the callbacks never see a holder with no connection.

I also have to keep the cast-heavy shape intact. The handler set is still cast to HashSet of SimpleEntry. The entries are still cast to the event-handler type. The key bytes are still read through the .y field on the Bytes wrapper. None of these casts are touched, so their runtime behaviour stays the same.

For tests, I will pin down the observable roles. constructPrimitive should build a primitive from a key's bytes and output prefix. onSuccess should call unregisterEventHandler once for each registered handler and leave the set empty. release should call destroy exactly once. The checked cast should throw on a value just past Integer.MAX_VALUE and return in-range values unchanged. logIfEnabled should log only when the flag is true. The existing KeyProtoAdapterTest already follows the renamed getScore and CodecInfo, so it should keep passing once the names line up.